The screen for starting a new message, the search screen, the invite-friends screen and the attach-contact picker each carry their own copy of the same code. Each has its own list adapter holding rows, its own "use the name, or the number when there is no name" title logic, and in two places its own background lookup that opens or creates a conversation for a typed number. The copies can drift apart, so a fix made in one place can be missed in another. These screens should share one implementation, and their visible behaviour should stay exactly as it is today.

In CreateNewMessageListFragment, the handler for a typed number returns early when the number is empty. Otherwise it runs a ThreadUtils IO task. That task calls DataSource.findConversationId, falls back to DataSource.createConversation, and on success calls CreateConversationActivity.startWithConversation. SearchListItemBinder has the same task, line for line, in its number-click path. The focus helper requests focus on mRecipientView and asks the InputMethodManager, when there is one, to show the soft input with SHOW_IMPLICIT. RecentAdapter is a hand-written RecyclerView.Adapter. It keeps an ArrayList, has a setter that clears the list, adds everything and calls notifyDataSetChanged, inflates RowViewHolder, and returns the list size. ContactAdapter and InviteAdapter repeat that same skeleton, and AttachContactAdapter repeats it without the setter.

I'll move the find-or-create-then-open flow into CreateConversationActivity as a startWithNumbers(context, number) entry point. That way the fragment and the binder only hand over a number. The lookup lives next to the screen it launches, and the two callers can't diverge. I'm keeping the empty-number guard at both call sites, since the shared helper shouldn't have to guess what an empty string means. Inside startWithNumbers the work still has to stay off the main thread, and it has to reuse an existing conversation before it creates a new one. It should also capture the context up front, the way the current code does.

For the adapters, I'll create a generic RowListAdapter<T>. It owns a protected mItems list, a setItems method that clears the list, adds all, then notifies, the RowViewHolder inflation, and getItemCount. Subclasses then only write onBindViewHolder. Another option is one adapter class that takes a binding lambda. Each subclass here wires a different click behaviour, though, and one of them (AttachContactAdapter) has a constructor and a listener field, so plain subclassing fits better. AttachContactAdapter fills mItems in its constructor. That works if the base class initialises mItems as a field, which runs before the subclass constructor body. The setter name changes from setConversations/setContacts to setItems, so showRecentContacts and InviteFriendsFragment's loader need updating. The unchecked cast in showRecentContacts stays as it is.

The title fallback is repeated in all four bindings: the title is the name unless it is empty, in which case it is the number, and the subtitle is the number. I'll put that in RowViewHolder as setNameAndNumber(name, number). Its behaviour has to match exactly, including that TextUtils.isEmpty treats null as empty, so a null title still falls back to the phone numbers.

For the keyboard, SearchFragment probably already has runViewAction doing the same focus-and-show-keyboard step for its own field. I still need to check that it requests focus and handles a missing InputMethodManager the same way before I reuse it here. The isAdded and null-view guard stays in this fragment in either case. After this, the InputMethodManager and ArrayList imports are dead and can go. I'll also check whether anything else in the file still uses ThreadUtils.

Tests should check several things. setItems must replace the list rather than append to it. getItemCount must follow the list. AttachContactAdapter must start with its constructor's conversations. setNameAndNumber must show the number as the title when the name is empty or null, and always show the number as the subtitle. startWithNumbers must open the existing conversation when there is one and create exactly one when there isn't.